On the coupon chooser, a coupon the user can actually apply sometimes shows up greyed out, with the "not usable" tag image, as if it were unavailable. It happens when the list scrolls or redraws and a row that just showed an unusable coupon gets reused for a usable one. Usable coupons should always appear in the normal colours with no tag, whatever the row showed before. Otherwise users may think a valid coupon can't be used and skip it when paying.

In YHQAdapter's bind code, a status of 0 sets every text view to grey (#999999 or #B4B4B4) and loads ic_yhq_no_use into iv_tag through GlideUtil. Any other status leaves the views alone and trusts the layout's default colours and empty tag. That only holds for a freshly inflated row. RecyclerView reuses views, so a row that held a grey coupon keeps its grey text and tag image when it is rebound to a usable one. The bind has to be idempotent: each branch sets every property the other branch touches.

I'll add an else branch that puts back the normal colours: #E53935 for the amount and #333333 for condition, title, time and threshold. These should match the layout's defaults, which I still need to check. For the tag, setting the drawable to null directly could race with a Glide load still pending from the grey bind, which might land afterwards. So I'll use Glide.clear on the ImageView. That cancels the pending request and empties the view. It means importing Glide in the adapter next to GlideUtil. I'd rather keep the reset inside the adapter than resetting views in some recycle hook.

The test in CouponJobsTest grants two coupons to ME and opens ChooseYHQActivity with "much" set to 2066.0. The 满100减10 coupon is usable, and the 满5000减300 one is over the amount and grey. I find which adapter position has status 0, take that row's BaseViewHolder, and call onBindViewHolder on it with the other position, the way a recycle would. Then I assert tv_title's colour is 0xff333333 and iv_tag's drawable is null.